Several click handlers in this listener reach straight into the fields of other classes: the customer details view model, the customer, coupon limits view, variation view model and its state, the unknown-code view, and the account settings manager. Those classes now expose their data only through accessors, and the variation screen's state is wrapped in a holder, so these handlers no longer line up with them. Customer emails should also carry the store's name, not its URL. The wanted outcome is that every branch behaves as it does today, with the same null guards, while reading data the way those classes now expose it.

The listener switches on classId and casts the held listener to the class for that branch. In the email branch it logs "onEmailClick" through the view model's logger field. When a customer is loaded, it reads a store URL from StoreSession.current.loadStoreUrl() and hands the customer's email and name fields to CustomerEmailSender.INSTANCE.sendEmail. The coupon branch reads minSubtotalSectionClickListener directly. The variation branch casts viewModel.getState() to ProductVariationDetailsState, reads imageReference, and calls featureFlags.getCategoryIcon with productId, variationId and the last URL. The unknown-code branch reads linkToOrderListener and currentCode. The messenger branch reads AccountSettingsManager.currentSettings.fbMessengerSettings.

All of these are direct field reads on classes that now keep their state behind getters. The variation view model's getState() also no longer returns the state object itself. It returns a holder, so the cast has to apply to its value. The email branch has a separate problem: the sender should get the store's name, read from StoreSession.storeNameHolder, not the store URL. The comment there should say "store name" to match, and the name is still read fresh on every click.

I will switch each access to the matching getter. For the settings manager, that means going through INSTANCE.getCurrentSettings() rather than the static field. I won't reopen the fields to public access, because that would undo the encapsulation the other classes now rely on. The sibling listeners, ClickDispatcher and FragmentClickListener, are moving to getters the same way, and this file should follow that pattern. On the variation image path, the method to call on the feature-flags object is onSyncProgress with the product id, variation id and last URL. The name is unclear for what it does, so I want to confirm it is the intended target with that argument order before relying on it.

The guards must stay exactly as they are. With no customer loaded, no email is sent. An image reference whose firstUrl() is null is treated as no image at all, and that path still posts ProductVariationDetailsAction.Cancel. The order link fires only when both the barcode and the callback are non-null. The coupon callback is invoked only if it is set. In the messenger branch I only change how the settings are fetched; the condition that decides whether the link opens stays as it is. One new risk is the state holder. If its value can ever be null when the user clicks, the getImageReference call would fail, so I should check that the holder always has a value once the screen is shown.

Beyond this file, the getters I call need to exist with these names on CustomerDetailsViewModel, Customer, CouponLimitsView, ProductVariationDetailsState, VariationEditViewModel, UnknownProductCodeView and AccountSettingsManager. I also need to check that sendEmail's third parameter really means the store name, so the email body reads correctly, and that storeNameHolder is populated before this screen can be reached.

Tests should pin down the following. Clicking email with a loaded customer calls sendEmail with that customer's email, name and the current store name. With no customer, sendEmail is never called. The variation click with a reference lacking a first URL posts Cancel, and with a URL it calls onSyncProgress with the right ids. The order link is invoked with the scanned barcode only when both the barcode and the callback exist.